The camera click handler on the national-day travel photo page (NanoPaintTravelActivity) still reads the host activity through its old field name, `baseActivity`. The activity now exposes it as `currentActivity`, so the handler is out of step. The permission check, the tip dialog and the permission request should all use the renamed field so the camera entry point keeps working.

In NanoPaintCameraClickListener, the click path reads `activity.baseActivity` in three places. It passes it to `PermissionUtils.isGranted` along with `cameraPermissions`. It passes it to the `ImageDeleteDialog` constructor for the "申请摄像头、录音、存储权限" tip. It also builds the `PermissionUtils` instance that requests permission and hands off to `PermissionResultListener`. The field on NanoPaintTravelActivity is being renamed to `currentActivity`, and the sibling album listener already makes the same switch. So this class has to follow, or it will stop compiling.

The fix is only the rename at those three reads. The control flow stays as it is: the dialog goes first when permission is missing, and otherwise a request runs through `PermissionResultListener`. I keep the local variable's name and its `YsBaseActivity` type so the edit stays small. The album listener also moves from `startPick` to `pickImages`, but that does not touch this file. A check should confirm that both branches still reach the dialog or the permission request against the same activity instance as before.